The product-collection click listener does not compile against the current adapter and URL helper. It reads an edit-mode flag that is now named for delete mode, and it calls a URL builder method under an outdated name. Tapping a collected product must still open its web page, except while items are being selected for deletion.

Today ProductUrlClickListener checks `adapter.editMode` to decide whether a tap should be swallowed. When that flag is set, it still runs the NBS exit hook and the Sensors tracking before it returns. Otherwise, for an http or https URL, it builds the webview URL with `UrlBuilder.build`, appending "?" and the common parameters, and dispatches through UrlDispatcher. The adapter's flag is now `deleteMode`, and the common-parameter helper is `UrlBuilder.appendCommonParams`. Because of those names, this listener no longer links. Related listeners and requests across the module are being renamed in the same pass.

I only rename the two references. The control flow stays as it is: both hooks still run on the early return, and the same bundle keys and "webhttp://" action are used. I should probably check that `appendCommonParams` keeps the old `build` signature and behaviour, with the same StringBuffer, context and boolean arguments. A test should pin two things. In delete mode, a tap opens nothing and still calls both tracking hooks. With a normal http URL, the request goes to the webview with the common parameters appended.